In the keyboard settings screen, some text takes the wrong colours. The description under the size setting is drawn with the navigation bar colour, not a readable on-surface text colour. The reset label uses a background colour when active and a generic content colour while a reset runs. That can make the label hard to see. Body text should follow the theme's on-surface colour. The reset action should use the primary colour when available and a clearly disabled colour while resetting.

Right now KeyboardSettingsContent draws the description Text with ComposeComponents.getNavigationBarColor. The reset label picks resetColor in a replace group keyed on isResetting. When resetting, it uses getContentColor. Otherwise it uses getBackgroundColor. A label in the background colour can barely be seen against the surface it sits on, and the navigation bar colour is not meant for body text. The shared ComposeComponents helpers are moving to role-based names: onSurfaceColor for normal text, disabledContentColor for muted or inactive content, and primaryColor for actionable accents. I want each call site to ask for the role it actually means, rather than reusing a colour picked for some other surface.

I keep the structure as it is, meaning the two startReplaceGroup keys, the endReplaceGroup, the Text arguments, and the 65530 mask, and swap only the colour calls. This screen is not the only caller of the old getters. The paywall notices and separator, the flow tab colours, and the login screen move to these helpers too. Any getter I stop using needs a check for other callers before it can go. A test should confirm that the description renders in the on-surface colour. It should also check that the reset label uses primary when idle and the disabled colour while isResetting is true, in both light and dark themes.